The fragment's header has an arrow icon, bound to iv_search_arrow, that belongs to the item-number search box and its history popup, searchPopup. The field holding it is called brandArrow, though brandPopup's arrow is really nameArrow. Anyone reading the code, or the dismiss listener that resets the icon, can easily think they are touching the brand dropdown's arrow. The field should be named for what it controls, the search history arrow, with behaviour and layout left as they are.

Right now the field brandArrow is looked up from iv_search_arrow and given the fragment as its click listener. The history handler sets it to the up icon and opens searchPopup when there is history. When historyList is null or empty it leaves the arrow down. ArrowDismissListener3 is set on searchPopup and turns owner.brandArrow back to the down icon on every dismissal. brandPopup has its own ArrowDismissListener4, which the existing comment pairs with nameArrow. So the name "brand" is misleading. It points to brandPopup, while every use of the field concerns searchPopup. The init comment even spells out "searchPopup brandArrow", which shows the mismatch.

The fix is a pure rename to searchArrow. That matches the view id iv_search_arrow and the popup it pairs with. I considered also moving the lookup or splitting things further, but nothing in the behaviour is wrong, so keeping it to a name change keeps the risk low. The field is package-visible, and ArrowDismissListener3 reaches it as owner.brandArrow. That listener has to be renamed in the same go, along with its comment, or it will not compile. I should also search the rest of the project for other references to brandArrow on this fragment. The click handling in onClick probably compares the view against the field, so it needs a look too.

Behaviour should not change. Tests, if any, should check that clicking the arrow with an empty or null history leaves the down icon and opens no popup. With history it should show the up icon and open searchPopup. Dismissing searchPopup should bring back the down icon. Dismissing brandPopup should still affect only nameArrow.